The group chat screen has several reliability problems. Leaving it can stall, because the image disk cache is cleared on the main thread while the activity is being destroyed. A destroyed screen can still receive live messages from the websocket. Reloading history from the start adds the first page on top of messages already on screen, so entries show up twice. When a file upload fails at the network level or the storage server rejects it, the server is still told the upload worked or is never told at all, so the message looks sent when it was not.

In onDestroy the code calls Glide's clearDiskCache right after clearMemory. Disk clearing does file I/O and must not run on the main thread, so I move only that call onto a new background Thread and keep clearMemory where it is. The activity also never detaches from wsManager, so the listener probably keeps a reference to a dead activity and keeps getting callbacks. I clear it with setMsgListener(null) before super.onDestroy, outside the try block, so a Glide exception cannot skip it.

The history callback builds a page from the server list plus local rows between prevTime and the oldest sendAt. An empty prevTime means this is a load from the start, not an older page. Right now nothing resets the existing state, so the adapter keeps the old items and the new page doubles them. On a first-page load I reset the adapter, mPathList and mMsgIdList together, since the path and id lists track what is shown and would drift otherwise. The adapter has no clear() method, so MsgListAdapter needs a clear() that empties mItems and calls notifyDataSetChanged.

For uploads, onFailure only logs, so it needs to report sendStatusUpdate(msgId, false, filePath). The PUT onResponse reports success for any response, even a 4xx or 5xx. I check response.isSuccessful() first, pass shareUrl on success and filePath on failure, and still log the body as before. Tests should cover a non-2xx PUT reporting failure, a network error reporting failure, and a reload with empty prevTime leaving no duplicate items.